Saving and loading the user's OAuth token doesn't hold together. The storage serializes tokens through a `CvvSession` object, whose role as a JSON converter is unclear, and it encrypts through cipher helpers that may no longer exist in that form. Tokens should be written as encrypted JSON and read back to the same token. Any value that can't be decrypted or parsed should read as "no token".

`SecureTokenStorage` takes a `CvvSession` it calls `gson` and uses it only for `toJson`. That is an unclear fit for a JSON converter. It also calls static `TokenCipher.encrypt`/`decrypt`. Elsewhere `TokenCipher` is becoming an instance class built from a JSON converter and a `RootDetector`, with its own `encryptToken`/`decryptToken`. So the static helpers it used probably have to move. I'll give the storage a plain JSON wrapper over the shaded Gson and keep its constructor shape otherwise. I'll point the raw string encrypt/decrypt at the AES/CBC helper that also generates keys. That helper puts the random IV in front of the ciphertext and Base64-encodes both.

The failure path matters most. `loadToken` catches `RuntimeException`, and the helper throws exactly that for crypto failures and for input no longer than the IV. A malformed Base64 string should also surface as a runtime exception, though that is worth confirming. Callers of the constructor still need a look, because they must now pass the JSON wrapper. A test should pin down four things: a token round-trips; two encryptions of the same token differ; a wrong key or garbage gives an absent result; and valid ciphertext of non-token JSON also reads as absent.